Custom views such as the pull-to-refresh list read their XML attributes through a hand-kept AttrRes class of styleable arrays, kept separately from the project's generated resources. That copy can drift from the declared attributes. Views should read their attributes straight from the generated resource styleables instead.

In PullToRefreshListView, createListView obtains its TypedArray with AttrRes.MyActionBar.PullToRefresh. That is a styleable array kept by hand outside the generated R class, which the file already imports for strings. Oddly, it is nested under a MyActionBar holder, and why is unclear. BasePullToRefresh, EmptyView, CornerRelativeLayout and ActorView read their attributes through AttrRes the same way, and ActionBar reads through AttrRes.Styleable.MyActionBar. Because the index-based reads depend on styleable order (BasePullToRefresh reads mode at index 3), a hand-kept array that differs from the declared attributes would quietly return the wrong values. R.styleable.PullToRefresh comes from the declared styleable itself. Using it drops one source of drift, and the AttrRes import becomes unused.

I am switching every caller, not just this one, so that AttrRes can probably be removed. Other callers may remain, though, and I still need to check for them. One assumption needs checking: R.styleable.PullToRefresh must keep the attribute order the index reads expect. A test should inflate the list from XML with a mode and labels set, and confirm that they take effect.